Conference menu features still build and handle their menu entries through the older menu-item model and its callback types. ConfSummaryMenu has to match the renamed menu-item model and the shared init-context type that the other conference features now use. Otherwise the feature no longer compiles against the base class and the menu panel.

ConfSummaryMenu overrides buildMenuItem from ConfFeatureBase. Today it returns a MenuItem3 built through MenuItem3.Builder, setting the Summary menu, a title and a subtitle. Its onClick takes a bare InitContext. The other features, such as CameraFeature, FaceBeautyFeature and LayoutSwitchMenu, are moving to ConfMenuItem and BaseInflatedView.InitContext. The base signatures are probably changing the same way, so this override has to follow or it stops matching.

The smallest correct step is to swap the return type and builder to ConfMenuItem and qualify the callback as BaseInflatedView.InitContext. The menu, title and subtitle calls stay exactly as they are. onClick does not use the InitContext argument, so only its type changes. I still need to check this file's imports for MenuItem3 and the old InitContext. A test should confirm that buildMenuItem still reports ConfMenu.Menu.Summary with the same title and subtitle ids.